Starting a follow-me session casts the successful network result to the follow-me response type even though that type is already known. The compiler flags the cast as unneeded, adding noise. Clean this up so the flow reads plainly and behaves exactly as before.

In `ChooseFollowMeGuardiansViewModel`, after `followMeRepository.followMeStart(followMePhoneNumber, request)` returns, the code checks `response is ResultWrapper.Success`. It then casts `response.value` to `NetworkFollowMeResponse` before reading `data.hash`. The repository's return type probably already carries `NetworkFollowMeResponse` as the generic argument, so the smart cast gives `value` that type and the explicit `as` does nothing except trigger a warning. I still need to confirm that signature. If it returned something looser, dropping the cast would stop `data.hash` from compiling. I drop the cast rather than suppress the warning, because suppressing would hide a real mismatch if the repository type ever changed.

With the cast gone, the `NetworkFollowMeResponse` import is unused, so it goes too. The rest of the success branch stays the same, including `prefsStorage.followMeHash = data.hash!!` and its comment. No new test is needed for the type change itself; compiling confirms it. An existing test of the success path storing the returned hash should still pass unchanged.